The find-password screen still depends on the old basekit helpers for phone-number validation and empty-string checks, while the rest of the app is moving to the library's current utility set and the platform's own string helpers. Because of this, the screen no longer compiles against the updated library. It needs to build again, and it must behave exactly as before. The verify-code button and the next-step button must still reject a malformed phone number with the same toast. The next step must still proceed only when the entered code is non-empty and matches the code received.

FindPasswordViewModel checks the phone number with Validator.isPhoneNumber in two places: getVerifyCode and nextStep. A failure shows the wrong_phone_number toast and returns. nextStep also guards the code comparison with StringKit.isEmpty before calling equals against mReceivedVerifyCode. Both helpers come from the old basekit utils package. The library is being reorganised, and other files such as AppPrefs and the register screens are dropping StringKit for android.text.TextUtils. So these imports probably no longer resolve, and this class has to follow along.

For the phone check I'll use RegexKit.isPhoneNumber. RegisterViewModel already imports it, so both screens validate with one rule. It returns false for null and otherwise requires the whole string to be a 1 followed by exactly ten digits. A null or empty mPhoneNumber still fails, which matches the early-return behaviour we want. The old Validator rule may have differed in detail, and I can't confirm that from here, so the regex deserves a quick look. For the empty check, TextUtils.isEmpty is the obvious choice. It is already in the platform, other files are using it, and it treats null and "" as empty. Because it is tested first, the equals call on mVerifyCode.get() still only runs on a non-null value. I don't want a private helper in this class.

A test should pin down these cases: null, an empty string, 10 digits, 12 digits, a number not starting with 1, and a valid 11-digit number all behave correctly for the phone check. It should also confirm that nextStep refuses an empty code, refuses a mismatched code, and proceeds only when the code matches.